Each terminal line in the list takes up the full height of the RecyclerView, so only one line shows at a time and the output is hard to read. Each row should be only as tall as its text and fill the width, so many lines fit on screen.

In TerminalViewHolder the row view is inflated without a parent, so the layout params from its XML are dropped. The constructor sets new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. In a vertical RecyclerView, a MATCH_PARENT height makes each row as tall as the list, which is why every line of terminal output fills the screen. The fix is to keep MATCH_PARENT for width and use WRAP_CONTENT for height, and to update the comment to match. I could instead inflate with the parent and attachToRoot false so the XML params are kept. But that means changing the adapter's onCreateViewHolder, and the constructor would still overwrite the params, so fixing the params here is the smaller change.

DeviceViewHolder sets the same MATCH_PARENT pair for the same reason and needs the same correction, so both lists behave the same way. A long line in tvDataItem that wraps should still get a taller row, which WRAP_CONTENT allows. A test should check that after binding, the row height is about one text line, not the RecyclerView's height, and that several rows are visible together.